The route screens (the tag filter list and the vault home) are being rebuilt as full Material 3 screens. They still get their view models through a project-local helper rather than the standard Compose lifecycle lookup. The screens need ordinary, store-scoped view model instances they can rely on.

Right now `routeViewModel` returns `given` when it is non-null. Otherwise it requires a `LocalViewModelStoreOwner` (failing with the "No ViewModelStoreOwner…" message) and takes default creation extras from a `HasDefaultViewModelProviderFactory` owner. It then passes everything to `helpers.viewModel`, handing over `currentComposer` explicitly and casting the result to `T`. I want the inline helper to call `androidx.lifecycle.viewmodel.compose.viewModel` directly, using the overload that takes the class, owner, key, factory and extras. That overload is itself composable and already returns `T`, so the explicit composer argument and the cast both go away. I pass `null` as the key so the default class-based key applies. This should probably keep one instance per owner and class, as before.

The factory expression `e0.e_2.p(owner, currentComposer)` stays as it is, though its name is unclear. The short-circuit on `given` and the missing-owner check also stay unchanged. I still need to check whether anything else calls `helpers.viewModel`. A test should pin down that two calls with the same owner return the same instance, that a supplied `given` is returned untouched, and that the owner's default extras reach creation.